The filter sheets for instrument, period and work type use their own option types, separate from the ones the score details dialog uses. The two sets can drift, so a value chosen in one place may not match the other. The composer sheet also starts from the library's search text instead of the composer already chosen in the filter. Opening it therefore shows the wrong starting point. I want the filter sheets and the details editing to share one instrument, period and work type catalog. The composer sheet should open on the filter's current composer.

SheetContentLambda draws several sheets, and kind 1 is the filter sheet. It casts its target and compares it with equals against InstrumentTarget, PeriodTarget and WorkTypeTarget. For each of these it builds a label list from the matching option list and finds the filter's current value with indexOf. A miss gives -1, which becomes null, so nothing is preselected. When the target is a ComposerState it hands its seedComposers and a starting string to the composer picker. The option lists come from InstrumentOption, PeriodOption and WorkTypeOption in the filter package. The target is typed as SheetTarget.

The composer branch takes that starting string from filter.query. The query is the free-text search, not the composer filter. Choosing a composer writes the composer field of a copied Filter, while the sheet opens on whatever the user last typed in the search box. That mismatch is the visible bug. Reading filter.composer fixes it, because the field the sheet writes is the same one it then shows.

The option types are the larger issue. Score editing is moving to one shared catalog of Instrument, Period and WorkType. The details dialog and its SaveScoreAction restart now carry those types, and PageEditorScreen builds them with valueOf from the score's stored strings. If the filter sheets keep their own option classes, a filter value and a score's value are different types. Nothing would keep their entries in step. So I point the sheets at Instrument.options, Period.options and WorkType.options, and Filter comes from the same place. I could wrap the old classes or convert between them at the edges instead, but that keeps two lists that both need maintaining. PickSelection already indexes the new option lists when a choice is made. The labels built here have to come from those same lists, or an index would select the wrong entry.

The options field is typed as F5.e_2, so I go through a raw List before casting it to an Iterable of the element type. The loop stays the same otherwise. The target type becomes NoWork, and the three Target instances and ComposerState still have to match against it. I need to check that each of them implements it, because otherwise the equals and instanceof checks could never succeed. Several other references also have to follow their new homes. The web search sheet builds a WebSearchWebView where it used to build a ViewerAction with a trailing kind. The chip picker's content becomes ScorePickerItems. The chip list is drawn through ChipList.Chips rather than Content. I should confirm each of these keeps its argument order, since a swapped callback would compile and then misbehave.

Some things must not change. Each composer2.Y group key is closed by a p(false) on every path, including the throw branch, and that pairing has to hold. The remember checks using g(...) and the M()/j0 caching stay as they are. With the new types, indexOf only finds a match when the filter holds an instance from the shared catalog. A filter restored from older saved data, or a value outside the options, will show nothing selected rather than crash. That seems acceptable, but I want to know about it.

A test should cover three things. When the filter's instrument is the third option, the instrument sheet preselects index 2, and the same holds for the period and work type sheets. A value that is not in the options gives no preselection. With a composer set and a different search query, the composer sheet receives the composer. Picking an option should call the filter callback with a copy that has only that field changed, then dismiss the sheet.